The Realm Manager SPI is registered under the wrong key at build time. Both its factory map and its default-provider entry use RealmManagerProviderFactory as the key, when they should use the provider interface RealmManagerProvider. As a result, looking up factories or the default for RealmManagerProvider returns nothing. The "default" realm manager factory should be found through the provider interface, the same way other SPIs such as TimerProvider and HashProvider are.

Right now the generated session-factory setup builds map8 for realmManagerSpi and keys the inner map by the class loaded from "org.keycloak.services.managers.RealmManagerProviderFactory". The value, under id "default", is that same factory class. The defaults map does the same. It puts realmManagerProviderFactoryClass, also the factory, against "default", and a comment there admits the Provider cast is unchecked. Every other SPI in this setup is keyed by its provider interface. The cluster provider and the theme resource provider are examples. So any lookup by RealmManagerProvider.class misses, and the comment is papering over a real type mismatch rather than an intentional choice.

The fix is to load "org.keycloak.services.managers.RealmManagerProvider" as the key in both places. I'll leave the value as RealmManagerProviderFactory under "default", rename the local to realmManagerProviderClass, and drop the misleading comment. I won't add a second entry under the factory key. Nothing should be asking for factories by factory class, and keeping both would hide the inconsistency.

Whatever produces this setup code probably has the same factory-for-provider mix-up for this SPI. I still need to check that and fix it there too, or the wrong key will come back. The test should pin down two things. First, factories for RealmManagerSpi and RealmManagerProvider under "default" return RealmManagerProviderFactory.class. Second, defaults for RealmManagerProvider.class is "default".